On the temporary-outing request screen, the displayed outing duration can go stale. Re-picking the start time clears the end time, and a failed duration lookup does nothing. Either way the old duration keeps showing and may be submitted. The duration should reset, and the user should be told when the lookup fails.

When the start-time picker opens with tag "0", the code resets tv_endTime to "请选择结束时间". It leaves `hour` and tv_time alone, so the duration from the previous start/end pair still shows. It probably still feeds the submission too, even though no end time exists any more. The duration request's onFail callback is empty. A network or server error leaves whatever `hour` and tv_time held before, with no feedback at all. In both cases the state should read as "no duration yet".

I'll clear `hour` to an empty string and set tv_time back to "请选择开始和结束时间" in both places. In onFail I'll also show a short Toast saying the duration lookup failed. That callback may not run on the main thread, so I'll wrap the work in runOnUiThread, since it touches views. It's worth checking that the submit path treats an empty `hour` as missing and doesn't send it. A test should re-pick the start time after a duration has loaded and then force a failed lookup. In both cases it should confirm the placeholder text comes back and `hour` is empty.